Collectors and view models turn each `Result` into a `UiState` by calling `b0.p0`, a helper whose name says nothing about what it does. That conversion should read as its own named operation in `app.core.support`, beside `Result` and `UiState`. Every emitting site should keep publishing the same states in the same order.

Right now `LanguagesViewModel` collects `textDataUseCase.invoke()` and emits `b0.p0(it)` into `textDataState`. Many collectors in camera, contact-us, landing and splash do the same through the import `g.f.b.d.g.h.b0`. The name is unclear, and it ties core UI-state mapping to a package outside `app.core.support`. I'll add an extension `Result<T>.mapToUiState()` in `app.core.support`. It maps Success to Content, Failure to Error and Loading to Loading, with an exhaustive `when`, so any new `Result` case breaks the build. An extension reads better at call sites like `it.mapToUiState()` than a static helper would.

Every caller that uses `b0` has to switch over, including ones I'm not editing right now, so I'll grep for remaining `b0` imports. The `StateFlow` equality note still applies, because mapping equal results should give equal states. A test should check each `Result` variant against its `UiState`, including that a Failure keeps its exception.